When a database is set up without an open delegate, initialization always fails. The legacy open-helper path builds its connection manager, throws it away and then throws a null exception. That database setup path needs to finish normally, like the delegate-based one.

Right now, when `openDelegate` is null, the code creates a `LegacyOpenHelperBridge` for `roomDatabase` and constructs a `ConnectionManager` from `config` and that bridge. It then discards the result and executes `throw null`, which raises a NullPointerException. So any database that relies on the legacy open-helper route can never finish initializing. The line after the null check, which assigns `roomDatabase.connectionManager` from `config` and `openDelegate`, is only ever reached when a delegate exists.

The fix is to assign the bridge-based `ConnectionManager` to `roomDatabase.connectionManager` and move the delegate-based construction into an else branch. That way exactly one manager is built in each case. If I only deleted the throw, the null-delegate case would fall through and end up with a manager built with a null delegate, so the if/else is needed. Everything after that point, including `createInvalidationTracker` and the auto-migration spec handling, stays the same. A test should initialize a database with no open delegate and check that it completes without throwing and ends up using the bridge-backed connection manager.